The streaming sources cache calls its shared helpers in mixed ways. Some object observers cast the found Realm object to RealmObject and others do not. The cached-type mapping, the truncate-orphans helper and the genre import each use a different calling convention. The shared helpers are being reworked to be uniform and type-aware, so this cache needs to match and still compile. Nothing the cache does should change: the same sources are cached, truncated, observed and imported as before. The aim is only a consistent, cast-free use of the helpers.

Right now the cache calls several helpers that are being reshaped. Category updates map the requested type with `ofType.cachedType()` and then call `truncateSourcesWithoutCategory(cacheType = ofType)`. The radio station, podcast and podcast episode observers build a `RealmCacheObjectObserver`, the podcast and episode ones with `realmObject` and `mapper` arguments. For the radio station and the episode, they also cast with `this as RealmObject`. The genre import calls `importPodcastGenre(realm = it, podcastGenre = genre)` as a free function. These forms no longer fit the reworked helpers. The observer is probably generic over the item type now, so it takes the object directly and the casts can go. Its constructor arguments are renamed to `item` and `converter`. The type mapping becomes a plain `cachedType(ofType)` call, the truncate helper names its parameter `ofType`, and the genre import becomes an extension called on the Realm instance.

I'm changing only the call sites and leaving the flow around them alone. That way the behaviour the comments describe still holds. Truncation still runs for both set and add, inside the same transaction and after the detach step. Genres are still imported in ascending id order, and genres missing from the list are still not removed. I'll drop the casts instead of keeping them, because a cast to RealmObject would defeat the typed observer and give `it` in the converter the wrong type. The podcast observer already passes `this` without a cast, which suggests the uncast form works.

The helper definitions change in other files. I still need to check that every other caller of these helpers has been updated the same way. Tests should confirm that each observer still emits the converted model for radio stations, podcasts and episodes. They should also confirm that sources left without a category are truncated after both set and add, and that genres are imported in id order without deleting missing ones.